On the wallpaper set screen, pressing the set button should hide that button and show a short "setting wallpaper" message while the wallpaper is being applied. If there is no picture to use, it should show the "failed to set wallpaper" message. Today this feedback is unreliable because the setting runs away from the main thread. The button can stay visible, the message may not show, and the screen can even crash. Users then get no sign that anything is happening and may press the button again.

`WallpaperSetActivity.setWallpaper()` is documented as running away from the main thread. Even so, it calls `findViewById(R.id.set_btn).setVisibility(View.INVISIBLE)` and `Toast.makeText(...)` directly, and on the empty-drawable path it shows the failure toast directly. If it really runs on a worker thread, the view change probably throws a wrong-thread error, and the toast needs a looper that the worker thread likely lacks. The crop of `imageView.visibleRect()` and the rest of the work can stay where they are. Only the UI feedback has to move onto the main thread.

Instead of wrapping each call in `runOnUiThread`, I'll use a field Handler built as a `SwitchMessageHandler` with tag 6 and the activity. The field is created during activity construction, so it is bound to the main looper. `setWallpaper` then only sends message 1001 when setting starts and 1002 when the drawable is null. The hiding of the button and both toasts move into that handler's branch for tag 6. I still need to check that `SwitchMessageHandler` has that branch, or add it, and that it reads `set_btn` and the two string resources correctly. The `View` and `Toast` imports go away from this file.

One consequence is that the hide is now asynchronous. The button disappears only once the main looper handles 1001, not the instant `setWallpaper` runs. A test should start the screen with a real picture URI and click `set_btn`. It should then idle the main looper while polling `applied`, and assert that the button is INVISIBLE and that the latest toast reads the `setting_wallpaper` text.